In Unit, the counter that spell 0 restarts is called `idleTime`. It is not an idle counter: it goes up every tick no matter what the unit is doing, and it starts at 200 so the timed effect stays off. The name misleads anyone reading the spell and draw logic. It should say what the counter times, in the same way as its sibling `shieldTimer`. Behaviour must not change.

Right now `idleTime` is set to 200 in the reset method. It is zeroed when `spellType == 0` fires, and it is incremented next to `frameCounter` and `shieldTimer` in the per-tick path. Spell 1 does the same thing to `shieldTimer`, and the comment there says draw compares `shieldTimer` against 30 times `skillLevels[1]`. So `idleTime` is really the elapsed-time counter for the spell-0 effect, which is probably a heal. I'm renaming it `healTimer` so it pairs with `shieldTimer`. Renaming is better than adding a separate counter, because the value already behaves as a spell timer. Adding a counter would only duplicate the increment and the reset.

The field is package-private, so I still need to check other classes in the package for reads of `idleTime`, such as a draw or heal check, and rename those too. The reset javadoc and the spell comment mention the name and need updating. Nothing about values changes: the start value stays 200, the reset to 0 on spell 0 stays, and it still goes up once per tick. A test only needs to confirm that casting spell 0 still starts the timed effect with the same duration as before.